The list rows for conversations, call and meeting logs and voicemail no longer compile against the updated list adapter library. The library has dropped its plain search-text accessor in favour of a typed filter, its filterable interface is now generic, and the row's view holder is no longer handed back with its specific type. The rows must build again and behave as before: search terms are highlighted in titles and subtitles, rows can still be collapsed and swiped from code, and filtering by name still works when the title is built from participants.

Today BaseListItem extends AbstractModelItem<BaseItemViewHolder> and implements the raw IFilterable. While binding, it reads the current search term from adapter.getSearchText() in four places: to highlight the conversation title, to pass to TextViewUtils.formatGroupSubject for non-conversation titles, to pass to EmoticonConverter.convertEmoticons when the subtitle has emojis, and to guard and drive ColorUtils.highlightText on a truncated subtitle. It also calls getViewHolder() and uses the result directly as a BaseItemViewHolder in collapseItem, swipeItemLeft, swipeItemRight and in the filter fallback, which reads the title view's text when the model title is empty.

The cause is the adapter library's API. The search text is now a typed filter, read with getFilter(String.class). IFilterable takes a type parameter, and getViewHolder() evidently returns a general holder type rather than the item's declared one. Every one of those call sites breaks. CallsAdapter hits the same problem in its post-filter check and moves to getFilter(String.class). The new ConversationListAdapter keeps getSearchText and setSearchText as thin wrappers over getFilter and setFilter, so its own callers barely change.

In this class I declare IFilterable<String>, because the filter constraint is a string; the existing filter method already works on a constraint passed through ColorUtils.buildPattern. I replace each getSearchText() call with getFilter(String.class). I could instead make the bind code call a convenience getter on a concrete adapter. But the bind receives the generic adapter, and tying the row to one adapter class would break it for the calls list. For the view holder I cast to BaseItemViewHolder at each use. Changing AbstractModelItem to return the generic holder type would be tidier, but that base class is shared with other rows such as PNBBlockListItem. Whether its return type can change there needs a separate look. The cast is sound here, since this item is only ever bound with a BaseItemViewHolder.

The main edge case is the value when no filter is set. getFilter(String.class) probably returns null rather than an empty string, where the old accessor may have returned "". The subtitle highlight is already guarded with TextUtils.isEmpty, which treats null as empty, so that path is fine. The unguarded calls still need checking: setHighlightText on the title view, formatGroupSubject, and convertEmoticons. Each must tolerate a null highlight term without throwing or highlighting everything. Each getViewHolder() use is already behind a null check, and the casts keep that order.

Other parts of the project that call getSearchText on a FlexibleAdapter, or implement the raw IFilterable, probably need the same treatment. Any code that sets the filter must use setFilter with a string, so that getFilter(String.class) finds it. I'll search for remaining uses before building.

A test should bind a conversation row with a filter string set and check that the title and subtitle get the highlight. It should bind again with no filter and check that nothing throws and nothing is highlighted. For the emoji subtitle path, it should confirm that conversion still runs with a null term. It should also check that swipeItemLeft, swipeItemRight and collapseItem reach the bound holder. Finally, filtering a row whose model title is empty should still match on the participant-built title text.